The Robolectric job tests keep repeating the same boilerplate to read the JSON body the app sent to an endpoint. They wait for the request and cast its data to JSONObject, which clutters every assertion. They also copy setup and activity-lookup helpers from class to class. The tests should read plainly, with one shared way to get a sent request's body, so that new tests stay short and consistent.

In this dialysis upload test, two places await what the app posted. One is the object name sent to STW/PdRec/updatePdRecImage when a photo is deleted. The other is the addPdRecImage body checked for uriList. Both do it with `((JSONObject) awaitRequest(path).data)`. The same cast-and-await pattern shows up in the update, education and plain dialysis tests, and each class carries its own copy. The fix is to give AppTestSupport a static `sent(path)` that does the await and the cast in one place, and to switch every call site to it. I'd rather not add a per-class helper, because that is the very copying I want to get rid of.

The OSS token check still goes through `backend.lastRequest(...)` with a cast. It reads the last request rather than waiting for one, so I'm leaving it as it is. `awaitRequest` stays imported here, probably because other parts of the file still use it; that needs a quick check. Behaviour has to stay the same: `sent` must block just as awaitRequest does. The existing assertions on "pd-img-0.jpg", "pd-img-1" and the fileType "1" should still pass unchanged, and that is what proves the refactor is sound.